The onboarding guide shows placeholder English text where real, localized content belongs. The focus-area step has the hard-coded title "Focus area", and its rows show raw enum names such as BELLY instead of readable labels. The belly, hips and legs question pages have no options to choose from. They show only the question's label and a Continue button, so users cannot answer them. Each of these steps should show its proper string-resource title and properly worded options, and the three body questions should record the user's pick.

Right now focusAreas passes the literal "Focus area" to StepPage and labels each BodyPart row with part.name. QuestionScreen routes every question page, belly, hips and legs included, to GuideStepPages.statement, which draws only the label over Continue. For the focus step I swap in stringResource of guide_question_title_2 and label each row with GuideUiUtils.getFocusAreaTitle(part). The selection handler (OnboardingSelectionHandler kind 9) and the rule that Continue is live only when the set is non-empty stay as they are.

For the body-type questions I add an options page that takes a Question. Its title comes from question.titleRes. Its rows come from the shared ItemRows helper with kind 6, the GuideSelection renderer that marks the chosen option by key. Taps go through account.login.ComposeLambda with kind 12, which saves the answer under the question and marks it chosen. I could reuse ChoicePage with a label lambda, but ItemRows gives these rows the same text and icons as the other option lists. The current answer lives in a remembered mutableStateOf that starts at null, and Continue enables once it is set. One edge case is that a revisited page probably starts with nothing selected, even if an answer was saved earlier. I need to check whether the handler or the view model restores it.

QuestionScreen now needs to pick among BELLY_TYPE, HIPS_TYPE and LEG_TYPE by comparing questionName with question.label, and fall back to statement for anything else. A test should check that the right title and options render for each route, that Continue stays disabled until a tap, and that a tap records the answer.